Today the crash reporter only sends details when an exception goes uncaught and kills the app. Exceptions that the app catches and recovers from never reach the crash callback, so those failures go unreported. Callers need a way to report a caught exception through the same callback, with the same reason and call stack details, without the process being torn down.

Right now uncaughtException does all the work itself. It puts the exception's toString into extras under "reason", builds a space-separated string from the stack trace elements into "callstack", calls callback.onCrash(extras), and then hands off to defaultHandler. Because the reporting and the hand-off to the default handler are welded together, there is no way to report an exception without also triggering the default handler. I'll split the extras-building and the callback call into a private record method. uncaughtException will call record and then defaultHandler, so its behaviour stays the same. A public static report entry point will call only record, on the singleton instance.

The static path needs guards that the crash path doesn't. instance may be null if the reporter was never set up, and callback may be null if setCallback hasn't run, so report should quietly do nothing in either case. One thing to check: record writes into the shared extras map. If report and uncaughtException run on different threads, both may touch extras at once. This probably needs a look. Tests should confirm three things. report sends reason and callstack to the callback without calling defaultHandler. report is a no-op when no instance or callback exists. uncaughtException still calls both.